Ad and ad-break durations reported by the player's ad event listener lose their fractional seconds. IMA gives durations as seconds in a double, but we report whole seconds times 1000, so a 15.7 s ad shows as 15000 ms. Downstream consumers get wrong ad and pod durations. Report the actual millisecond duration (15.7 s becomes 15700 ms) for both individual ads and ad breaks.

Right now buildAdContentFromAdEvent computes durationInMs as adEvent.ad.duration.toLong() * 1000L. Converting the double to a Long first drops everything after the decimal point, and only then does it multiply by 1000. Every sub-second part of the duration is lost. buildAdBreakContentFromAdEvent does the same with adPodInfo.maxDuration. The KDoc on both even describes the truncation as the current behaviour. The fix is to swap the order: multiply the double by 1000 first, then call toLong(). I'll use that in both places and update the comments to say 15.7 s becomes 15700 ms.

I keep toLong() rather than rounding. It still truncates, but now below one millisecond, which is fine for these fields. Two edge cases need a look. If IMA reports -1 for an unknown duration, it now becomes -1000 ms, which is the same as the old code produced, so anything checking for it is unaffected. An unset maxDuration of 0 stays 0. A test should build an AdEvent mock with duration 15.7 and maxDuration 30.5 and assert 15700 and 30500. It should also assert that whole-second values stay unchanged.